The movie menu's torrent entry is labelled "Torrent web UI", which no longer matches its purpose, and the instrumented tests still navigate by that label. Across the app, other tests likewise wait for key-like placeholders ("App lock create", "Set PIN title", "Empty") instead of the real text users read. The button should read "Torrents", and the torrent job tests (VIDEO-7, VIDEO-8) should reach the screen through that label so they keep exercising what users actually see.

Right now `openTorrents` signs in and launches MainActivity. It taps Play, then Movie, then waits for and clicks a button labelled "Torrent web UI", and finally waits for "Torrents". The file's header comment and the KDoc on `openTorrents` give the same path. Since the menu entry is being renamed to "Torrents", the wait and the click need that label, and both comments should name the path as MainActivity › Play › Movie › Torrents. Across the suite the same kind of update swaps placeholder keys for real user-facing strings.

One edge case: after the click, the wait for "Torrents" can be satisfied by the menu button itself, so it no longer proves the torrents screen opened. That is probably acceptable, because the VIDEO-7 and VIDEO-8 tests then act on screen content that would fail if the screen never loaded. I may still tighten it with a tag later. The string resource and the menu code change alongside.